The verification SMS client refers to its executor wrappers and request builder through single-letter enclosing types (y, z) whose meaning is unclear. Readers cannot tell what these are. The references should use readable type names, in line with the rest of the networking code, and behaviour should not change.

Right now `VerificationSmsClient` adapts the caller's executor in three ways. If it is already a `com.google.b.g.a.w`, the client casts it. If it is a `ScheduledExecutorService`, the client wraps it in `y.b_2`. Otherwise it wraps it in `y.a_2`. `sendVerificationSmsBlocking` builds its POST through `new z.a_2()`, sending the URL made from `baseUrl` and `sendSmsUrlPath` and a JSON body. The outer types `y` and `z` tell a reader nothing. The neighbouring gRPC stubs and builders are being moved to named types such as `AbstractStub`, `GeneratedMessageLite` and `MethodDescriptor.Builder`, so this file should follow.

I will reach the same nested classes through their named enclosing types and leave the surrounding logic alone. That keeps the three-way executor check and the request flow exactly as they are. I am only changing the qualifiers, not the call sites' arguments or their order. The `okhttp3.y.a(...)` call and the `aa.create` body still have short names. Those probably need a look in a later pass. A test should check two things. First, a plain executor and a scheduled executor both still produce a working send future. Second, the request is still a POST to `baseUrl` plus the path, with the JSON body.